The media picker's audio tab has no test coverage. When a user has granted audio read permission and opens the picker in audio mode, the tab should list the sounds found in the device's music store, each row titled by name. Pressing a row's select button should open the in-app music player on that file. Without a test, this path can break silently while the capture and file tabs stay covered.

The existing MediaPickActivityTest already drives the picker through Robolectric. It uses a `tab` helper to locate a hosted fragment by class, `listOf` to reach a tab's RecyclerView, and `handedOn` to inspect the intent passed on. It covers the capture path through CaptureOptionFragment and the file-pick path. Nothing exercises MediaPickFragment, the store-backed list, or what happens when a track is chosen.

I mean to add a single end-to-end test rather than unit-testing the adapter, because the behaviour that matters crosses several parts. The permission gate, the store query, the row binding and the fragment transaction all have to line up. I grant READ_MEDIA_AUDIO through the shadow application and write a short clip with TestMedia.audio into the public Music directory. I then launch with createIntentFull using media type 1. From there I assert that MediaPickFragment is visible, that the first row's track_title reads "tone" (extension dropped), and I take a screenshot for visual review. I use index 1 in `listOf` on the assumption that it is the audio tab's list, and I still need to check that against the helper.

Clicking select_button probably commits the player fragment asynchronously, so I idle the main looper before looking it up by the "MusicPlayer" tag. The test pins down two things: the fragment is an AudioPlayerFragment, and its ARG_FILE_URI argument resolves to the recorded file's path. That needs imports for AudioPlayerFragment and MediaPickFragment. Matching the full path, not just the name, catches a wrong row or a content-URI mix-up.